The rider management screen has three rough edges. Dismissing the grid picker with its close button still changes the grid filter to whatever the wheel touched. A next page that fails to load seems to be skipped forever, so scrolling again later never fetches it. With no grids at all, confirming the picker looks like it can crash. Adding a rider should also keep the ID card front and back photos apart when the back is tapped while the front is still uploading. These paths need regression tests so that the list, the filter and the add form stay correct under these conditions.

Today `RiderManagementActivity` writes `wg_name` and `wg_id` straight from the picker's `onSelect`. Any wheel movement therefore becomes the filter, even if the user leaves through `img_close` and not the confirm button `img_guanbi`. The confirm handler falls back to `gridBeanList.get(0)` when `wg_name` is empty, and it has no guard for an empty list. So a backend with no grids probably ends in an index error. The request also reads `keywords` from the search box at request time, so text typed but never submitted leaks into the next page.

For paging, `page` is raised before the next-page request. When a failure comes back in the message branch, nothing lowers it, so the next scroll asks for the page after the one that failed. The activity change keeps the picked grid in a local holder until confirm, guards the fallback with `!gridBeanList.isEmpty()`, keeps the last submitted keywords, and steps `page` back on failure when it is above 1. I still need to check whether a connection failure, as opposed to a server message, reaches that branch or an error callback that also needs the step back.

The first test drives these paths. It opens the picker, turns the wheel to index 1 and closes with `img_close`. It then submits an empty search and expects 10 rows. That count probably only holds if the filter is still unset, though I should confirm it against the backend data. Next it points `NetWorkRoute.SERVER` at `Grid.noServer()`, an address where nothing listens, and scrolls to the end. It waits for the dialog to go away, restores `backend.server.url()`, and scrolls again. It expects more than 10 rows, all distinct. Distinct rows show that the retried page is the right one, not a skip and not a repeat.

The second test empties the backend's `grids` array by reflection before the screen opens. It confirms the picker at index 0 with `img_guanbi` and expects the unfiltered 10 rows, so nothing crashes. It then opens `AddRiderActivity`, waits for its `gridBeanList`, and expects the toast "请选择网格" on submit. That pins down that an empty grid list still leaves the form asking for a grid. The add screen probably needs the same empty-list guard, which I must check there.

The existing ID photo test currently waits for `add.imga` before tapping the back side, so it never exercises the race. I move that wait after the tap on `addrider_idcardpic_b`. I then assert that `imga` is set and `imgb` is still null: the front's upload answer must land on the front, even though the current side has already switched to the back. In `AddRiderActivity` the upload callback probably decides the slot from a shared "which side" field. That needs a look, and the fix is to bind the slot to each upload when it starts.

I am not building a separate fake-network layer for the failure. A refused connection on a free local port gives a real failure through the normal stack with little setup. That helper and the imports the tests need (`NetWorkRoute`, `JsonArray`) come with it. The statistics tests pick up the same helper for their own failed-next-page and failed-refresh cases.